The city screen's code is hard to follow because its names don't say what they hold or do. The shared value that picks which city layout to show is called something meaningless, and the helper that inflates the city layout is called addView. That makes it read like the framework's own addView. Readers have to trace the code to learn that a city key picks the layout and ad container. Rename these so the intent is obvious, with no change in behavior.

Today the companion object of WANTONGG holds a static string, lyglBean, that defaults to "beijing". actionStart stores the given key there before it starts the activity. initData then passes that key to a private helper named addView. The helper inflates a layout chosen by the key, for example "shanghai" maps to nusl_bswz_txfy. initData then attaches the inflated view to the NestedScrollView and switches on the same key to set up the matching ad container. The name lyglBean says nothing about its job. Calling the helper addView, right where its result is passed to NestedScrollView.addView, reads like a recursive or overriding call. The fix is a plain rename. The field and the actionStart parameter become city, and the helper becomes cityView with its parameter named city. I'm keeping the companion-level storage, the default value and the existing fallback, so an unknown key still lands on the "beijing" layout and a missing actionStart still shows the last key. The comments that mention these names need updating too.

Callers pass the key positionally, so the parameter rename probably breaks nothing, but any call that names the argument still needs a look. Related renames elsewhere in the codebase touch other parameters and methods such as showWeb and showUrl. They don't affect this screen. A test only needs to confirm the same layout and ad container appear for each key, including an unknown one.